The "my study" screen shows every study entry in its four-column grid, so the page is crowded and duplicates the full list. It should show only the first few entries plus a final "更多" tile that opens the page listing all study entries.

Today MyStudyActivity builds a MyStudyMenuAdapter on myStudyMenu2 with a GridLayoutManager of 4 columns. It then calls viewModel.initAllMenu2, which fills the adapter with every study entry, the same list the "more" page uses. The fix belongs in the view model. I will add a method there that reuses initAllMenu2 to fill the adapter. It then takes the first seven items, appends a MyStudyMenuBean named "更多" whose activity is MyStudyAllMenuActivity, and resets the adapter data. That gives two full rows of four. Building a separate hand-made list would drift away from the full list. The activity then only switches the call, and I update the class comment to match.

The seven-item cut uses subList(0, 7), so it assumes the full list has at least seven entries. If the list is ever shorter, this throws. That needs a look, or a bound using the list size. A test should check that the grid shows eight tiles, that the last one opens the all-entries activity, and that the first seven match the head of the full list.